The core model's category type is moving to a new name across the server core. The node DTO converter still refers to the old type, so it will no longer compile. It needs to follow the rename and keep producing the same nested lists of category id strings for category clauses.

Today `categoryClauseIds` walks a `CategoryClause`. It goes through its conjunction's disjunctions and their categories, maps each one with `Category::getId` and then `Identifier::asString`, and collects the results into a list of lists. The import and that method reference both point at the old model type. Other parts of core are switching to `Category2` together: the `Node.categories()` stream, the `Sorter` and `LabelCategorySelector` interfaces, the comparators, and the dossier converters. So what `getCategories()` returns here will probably be `Category2` as well. The old reference would then no longer type-check, or would name a type that is gone.

A plain rename of the import and the method reference is enough. The shape of the output stays the same: the same nesting, ids turned to strings through `Identifier`. I do not want to add an adapter or keep the old type as an alias. That would leave two names for one concept while the rest of core moves over. A test should check that a clause with several disjunctions still gives the same id strings in the same order.